In MinerDigGoal, the swing-and-sound block inside the dig progress handling uses a throwaway local, snd, for a value read once. This adds clutter during a naming cleanup. It should be written more compactly, and the miner must still swing and play the same sound at the same volume and pitch.

When progress % 6 == 1 (progress 1, 7, 13 and so on), the goal swings the miner's main hand. It then pulls the block state's sound type at pos into a local named snd, passes snd.m_56778_() to level.m_5594_ with SoundSource.BLOCKS, volume 0.6f and pitch 0.7f, and spreads that call over three lines. The local is short and cryptic and is used exactly once. That is the same kind of terse naming being tidied elsewhere: ps/pr, zb, p1, nocked, st() and B are all being renamed.

I could give the local a better name, but inlining the chain into the call is simpler, and the call then fits in two lines. The sound event, the player argument (null), the source, volume and pitch all stay the same, and so do the swing and the modulo condition. The block state is still read at the moment of the swing, so the order of reads doesn't change. This is a refactor only. A test should check that a dig still swings and plays the block's sound at progress 1, 7 and 13, and not on other ticks.